The flatten code in the airline confirmation bubble model calls FlatBufferBuilder through opaque one-letter methods like b and c, overloaded by arity. That makes the serialization order hard to read and check. It should use descriptive builder method names, with the bytes produced unchanged.

Right now flatten reads the title from slot 0 and turns it into a string offset with b. It re-reads segments from slot 1 only when getChildPosition returns non-zero, then flattens segments through ModelHelper. Next it calls c(2) to open a two-slot table, c(0, …) and c(1, …) to write the two references, and a bare c() to close the table and return its offset. The trouble is that one name, c, covers three different operations, and only the argument count tells them apart. A reader has to know the builder by heart to tell starting an object from adding a field or finishing one. The same pattern shows up in many model and flattener classes. Those should move in step to createString, startObject, addReference and endObject, with addInt where an int is written, as in the cart model.

I want a pure rename with no change in behaviour. The order of calls stays as it is: every offset is collected before the table opens. The slot count still matches the two slots written, and postFlatten still runs before the object is closed. The builder itself probably needs the descriptive names added or exposed. I still need to check that no other caller depends on the short overloads. A good test flattens this model and compares the bytes against today's output, including the case where segments is null.